Several shared helpers this login screen relies on have names that misdescribe what they do. The page tracker's call that records a click event reads like a getter. The user-session and API-client methods, and a dialog setter, are similarly worded in ways that hide their meaning. Because of this, readers misjudge what a line does, for example assuming a tracking call has no side effect. I want these calls to read for what they actually do, across this screen and every other caller. Behaviour must stay exactly the same: the same events, push account, login record and dialog.

On this login screen, every click handler for forgot-password, terms, privacy and the trial button calls `PageTracker.getInstance().getPageName(...)` with the class's simple name and a `TrackEvent` key. So does the registration success callback. Nothing uses a return value. The call exists only to record the event, so the name `getPageName` actively misleads. Anyone skimming would assume it is a harmless lookup and might delete or reorder it. The same pattern repeats across the home-page widgets, the group list activity and the answer list, so this is a project-wide naming problem, not a local one.

`syncBabyInfo` has the same problem in a few places. It reads the user id through `UserSession.getUid()`. It switches the push account hash from the "p" prefix to the "d" prefix based on `ApiClient.isDebug()`. It then records the login with `ApiClient.getInstance().sendRequest("user@useraccount", "recordlogin")`. The comment already says the "d" prefix separates debug from release bindings. The condition is probably about which backend environment is in use, so a name like `isTestEnv` states that intent more directly. `sendRequest` hides that the call is synchronous, since it sits in a try/catch for `CacheException` rather than taking a callback, so `requestSync` says that plainly. The dialog's `setShowTitle(false)` sits beside `setTopLayoutVisible(false)`, and `setTitleVisible` makes the pair consistent.

I'm choosing to rename the methods on the helpers and update every caller. The alternative would be to add well-named wrappers and keep the old names around. That leaves two spellings for the same action and does nothing to stop new code from picking the misleading one. Since these are project-internal classes, a straight rename that the compiler enforces is cleaner. Any caller I miss will simply fail to build rather than silently keep the old meaning. For the same reason, `ConfirmDialog.setOnConfirmListener` becomes `setPositiveListener` in the group list activity, matching the positive/negative button vocabulary.

Behaviour must not move at all. The push account must still be `MiscUtils.hashString("p" + uid)`, or `"d" + uid` under the test-environment branch. It must still only bind when `StringUtils.isNotEmpty2(uid)` and the push service is non-null. The `recordlogin` call must stay inside that same guard and keep catching `CacheException`. I also want to check that whatever `isDebug` evaluated before is exactly what `isTestEnv` evaluates after. If it is tied to a build flag rather than a server setting, the new name could itself mislead, and that needs a look before I settle on it.

Beyond this file, every `getPageName` call site across the widgets and activities has to switch to `track`. The dialog, session and API-client classes need their declarations renamed. I'll also search for reflection or string-based references to the old names, and for any overriding subclasses, because the compiler won't catch those.

For verification, a test should pin down that the push account string for a given uid is unchanged in both environments. It should also check that each click handler still emits the same `TrackEvent` key paired with the same page name, and that the title and top layout of the login dialog remain hidden. A full build with no remaining references to the old method names is the main guard that nothing was left behind.